The feedback screen's photo grid and its "add photo" action call the image-loading and photo-picker libraries through names that say nothing, such as b_2, f_2 and a_2, with single-letter methods like g, Y, f0, R, L0 and y. Nobody reviewing the screen can tell what the thumbnails are cropped to or how the picker is set up. I want these calls written against the libraries' readable public API, with unchanged behaviour: same thumbnail handling, same picker limit and options, same request code. Other screens that use these libraries should get the same treatment so the code base reads consistently.

Today FeedbackActivity's adapter does two things through unclear names. For a real photo cell it first checks whether the context can still load images, using a_2.b. If so, it works out a decode size of a third of the screen width and chains b_2.i(...).g(File).Y().f0().R(0.5f).L0(width, width).y(imageView()). For the placeholder cell (type 0), once permissions are granted, it runs f_2.a().c(3).g(true).h(true).d(false).e(originalPhotos).j(activity, 233). The code works, but reading it means guessing what each letter does.

My plan is to swap each call one for one with the public name it matches. The lifecycle check becomes AndroidLifecycleUtils.canLoadImage. The image chain becomes Glide.with, load, centerCrop, dontAnimate, thumbnail(0.5f), override(width, width), into. The picker becomes PhotoPicker.builder with setPhotoCount(3), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), setSelected(originalPhotos) and start(activity, 233). I prefer this to wrapping the calls in a local helper, because the library names already explain themselves and the other screens use the same libraries directly. The arguments, the order of the calls and the request code 233 all stay as they are. The call order matters less than the meaning of each step, so the part I have to get right is that each letter maps to the method I think it does. The main risks are that Y means centerCrop and f0 means dontAnimate. I also keep the existing behaviour where tapping a real photo requests permissions and then does nothing.

The same change is needed in InputSubAccountActivity: the same Glide and PhotoPicker calls, with a limit of 6 there, plus the RxPermissions request. It also applies to the RxJava and dialog calls in PayUtils and UploadCompat, where the scheduler and NormalDialog calls must keep the same meaning. A test should check that the build compiles against the real APIs. It should also confirm that the picker opens with a limit of 3, camera and GIFs on, preview off and the current selection passed in, and that the result still arrives under request code 233.